When the default account is removed in account settings, the replacement default is taken from every account on the device, so it can land on an unrelated account such as a mail account. The replacement should only ever be one of this app's own accounts.

In the removal handler, when the removed account's name matches the stored default, the code asks AccountManager for getAccounts() and picks the first account whose name differs from the removed one. That list covers all account types on the device, so the stored default can become an account this app cannot sync. If no account is left, the key is removed. The fix is to list only accounts of the app's type, read from the ACCOUNT_TYPE string resource, which the rest of the app probably uses as well. Filtering by type inside the loop would also work, but getAccountsByType says the intent directly. The comment above the block needs updating to match.

A test should add a foreign-typed account plus several of the app's accounts. Removing a non-default account should leave the default alone. Removing the default should move it to another app account and never to the foreign one. When no app account remains, the key should be gone even though the foreign account is still on the device.